In the card operations history filter, picking "select period" and pressing apply without entering any dates should do nothing. The filter screen should stay open and no transactions request should go out. Going back should then show the history exactly as before, all 12 rows. Nothing in the card jobs tests pins this down today.

The card history flow goes from the card tab to the operations layout and shows 12 history rows. From there btnFilter opens CardHistoryFilterFragment, which has the rb_select_period option and btnApply. Nothing covers what happens when a period is chosen but no dates are filled in. If this case isn't handled, applying could fire a transactions request with an empty period_from. It could also close the filter and leave the list reloaded or empty. I'm adding a test to CardJobsTest rather than changing other card tests, because this is a separate edge case of the filter.

The test logs in with USER_PHONE, opens the card tab, taps layoutOperations and checks for 12 rows. It then selects the period option and taps apply without filling anything. After that it asserts three things: CardHistoryFilterFragment is still among the fragments, the log has no GET to the transactions endpoint for CARD with transaction_type=all and a period_from, and pressing back returns to CardHistoryFragment with the same 12 rows. If the filter code doesn't already behave this way, it probably needs a guard on empty dates, and that still needs a look.